Beans synthesized from an interface break when a property is a long, double or char. The generated classes fail bytecode verification or return the wrong kind of value. The Point-style interface with a long id, a double x and a char tag needs a working getter and setter for each of them, just as int and String properties already have. Otherwise mapping engine results onto such interfaces is unusable.

The getter and setter bodies that BeanSynthesizer emits pick their return and load opcodes from returnOffset. Int, byte, boolean and short get 0. Double gets 3, long 1, and anything else 4. Char is missing from the first group, so it falls through to the reference variant. The getter would then use areturn on a char field, and the setter would use aload, which the verifier rejects. The frame sizes are also wrong for wide values. The getter declares max stack 1, but getfield on a long or double field pushes two slots. The setter declares max stack 2 and max locals 2, but this plus a long or double argument needs three of each.

The fix is to add Character.TYPE to the int-like group and raise the declared sizes: getter stack to 2, setter stack and locals to 3. I'm using one fixed size for every type rather than computing it per field. Over-declaring is harmless, and it keeps the byte layout and the attribute lengths (17 and 18) unchanged, since only the values change, not the widths. The comment describing the return opcodes should mention char too.

A test should synthesize the Point interface, then set and read back id, x and tag, checking the values round-trip.